The tile download code compares map types and resolutions against bare integers: 0, 1 and 2 for map types and 1002 for HD resolution. The map manager does the same with 999, 1001 and 1002. A reader cannot tell what these numbers mean without looking them up elsewhere, and the two classes can drift apart without anyone noticing. The goal is for these checks to refer to the project's named map-type and resolution values, so the meaning is clear at the point of use. Behaviour must not change.

Today TileDownloadManager sets isHybrid when setMapType receives 2. In hybrid mode it pulls the optional layer from local storage by calling getLocalData with type 1. It builds URLs by testing resType against 1002 for HD and mapType against 0 for the Chinese base map. MapManager uses the same integers in setMap, getLocalData, clearLocalData, setMapType and setMapResolution. The numbers map to folders: 0 to pathChiMap, 1 to pathChikorMap, 2 to pathJanMap. Resolutions 999 and 1001 mean normal tiles and 1002 means HD. The mapping is implied but never named, which makes it easy to get wrong.

I'll switch every comparison to the TPMap constants: CHINESE_MAP, CHIKOR_MAP, JAPANESE_MAP and HD_RESOLUTION here, and NORMAL_SMALL_FONT and NORMAL_BIC_FONT in MapManager. I could add private constants inside each class, but that would repeat the very drift I'm trying to avoid. Using TPMap keeps both classes on one source of truth. I'll update the MapManager doc comments so they name the constants instead of "Type 0" and "999 and 1001". The odd spelling "BIC" is what the constant is called, so I'll reference it as is.

Edge cases are about keeping values identical. The TPMap constants still need a check that they equal 0, 1, 2, 999, 1001 and 1002. Otherwise the cache folder choice, hybrid detection and URL selection would quietly change. The switch in setMapResolution needs compile-time constants for its case labels, so those fields should probably be static final ints. A test should pin down a few things: setMapType(JAPANESE_MAP) turns hybrid on and other types leave it off, HD_RESOLUTION picks the HD profile URL, and CHINESE_MAP writes under the Chinese folder.